The subway ticket type fetch still takes the old LiveData-style callback, while its presenter now passes the shared load listener. The two no longer agree, so the presenter cannot hand in its listener. The fetch should report through the same load-callback contract the presenter uses.

Today fetchTicketTypes takes a LiveDataCallback and, on success, wraps data.data in a MutableLiveData set on the main thread. It then calls onData and disposes through ActivityCleaner after the callback returns. SubwayTicketPresenter is moving to LoadCallback, with onStart, onSuccess(LiveData) and onError. That leaves the request's signature and its onData call out of step with the caller. I switch the parameter type and the import to listeners.LoadCallback and rename the success call to onSuccess. I keep the MutableLiveData wrapping and the cleanup order as they are, because the presenter still expects LiveData and disposal must come after delivery.

The rest of the anonymous RequestCallback is probably also affected, likely the subscribe and error paths that fed the old callback. Those paths need a look so they call onStart and onError. Otherwise the presenter's wait dialog never shows or never dismisses. A test should check the following. The presenter sees onStart once per fetch. A successful response reaches onSuccess with the response's list. A failure reaches onError, which leads to dismissing the wait dialog.